The full-screen image dialog cannot work in its current form. It implements an image-load listener through short, unclear type and method names (d, b, j_2, N, X) that match nothing else the image loader is moving to. Its two @BindView fields also carry no view ids, so neither the image view nor the progress bar can be bound from the layout. The dialog should use the image library's standard request-listener callbacks and bind both views to their layout ids. A successful load then shows the image and hides the spinner. A failed load closes the dialog.

Right now the dialog declares that it implements d<Uri, b>, with callbacks N(Exception, Uri, j_2<b>, boolean) and X(b, Uri, j_2<b>, boolean, boolean). What those names point to is unclear. The class comment and the comment in onCreate also talk about "N" and "X", which tells a reader nothing. The vImgFullScreen and vPrBarDownloadImage fields are marked with a bare @BindView. ButterKnife needs a resource id to find each view, so ButterKnife.bind(this) cannot wire them up. That probably leaves both fields null when onResourceReady-style code calls setVisibility on them.

I'll make the dialog implement Glide's RequestListener<Uri, GlideDrawable> and rename the callbacks to onException and onResourceReady, with Target<GlideDrawable> as the target type. The same switch is happening in AutoAssignDialog, ShowRequestFragment and ImagePreloader, so this keeps every listener on one vocabulary. The other option is to keep the odd names and just fix the ids, but that leaves this class out of step with its siblings. The behaviour stays the same: onException still calls dismiss(), and the success path still makes the image visible and sets the spinner to GONE in one step. I'll point the bindings at R.id.imageview_fullscreen and R.id.progressbar_img_fullscreen and reword the comments to use the real callback names.

Two things still need a look. I need to confirm that those ids exist in dialog_show_full_screen_image. I also need to confirm that ImageLoader.loadUrl accepts a RequestListener<Uri, GlideDrawable> as its listener argument, because this dialog passes itself there. A test should pin down two outcomes. On a successful load, the image view is VISIBLE and the progress bar is GONE. On a load exception, the dialog is dismissed and not left on the spinner.